The staff details screen leaks database resources. Each business-scoped query and each staff search opens a new database connection and never closes it. When a query throws partway through, its statement and result set stay open as well. After repeated use the application can run out of connections or cursors. I want every query in this class to release its connection, statement and result set, whether it succeeds or fails. Callers should still receive usable results.

At present, queryForBusiness creates a DBConnection, prepares a statement, binds businessid and returns the live ResultSet. Nothing ever closes the statement or the connection. The search method also opens a DBConnection and never closes it. It does close rs and ps by hand at the end of the loop, but an exception thrown anywhere before that point skips those calls. I'll use try-with-resources for the statements and result sets, and a finally block that calls con.close(). I'm assuming DBConnection has a close method that releases the underlying connection, and I should check that.

The harder case is queryForBusiness, because its callers consume the returned ResultSet after the method has returned. If I close the connection first, a live ResultSet becomes useless. I could make callers responsible for closing, but that spreads the problem to every caller. Instead I'll copy the rows into a CachedRowSet, which works while disconnected, and return that. Callers keep the ResultSet interface. They lose whatever relies on a live cursor, and they hold the full result in memory, which should be acceptable for per-business data. In search, the existing rs.close() and ps.close() calls become redundant but harmless, so I'll leave them. A test should check that the rows returned by queryForBusiness are still readable after the method returns, and that a failing query still closes the connection.